The add-event activity builds its circular reveal and hide animations through types with short, unclear names (`b`, `b.a` and a factory `d_2.a`). This makes the reveal code hard to read, review and change. The discussions window activity uses the same animations and is moving to the animation library's readable type names, so the two screens are drifting apart. This screen should refer to those same readable types and factory. The reveal and hide should look and behave exactly as they do now.

The activity builds a reveal animator in two places. One is a click handler that reveals the panel when `mRevealView` is GONE and otherwise plays the reverse animation. The other is a method further down that builds the animator and attaches a listener to `animator_reverse`. Each place centres the reveal on a point computed from the view's edges and uses the larger of width and height as the final radius. The animator comes from `d_2.a(...)` and gets an `AccelerateDecelerateInterpolator` through `e`. In the second place its duration is set to 500 through `d`. The reverse comes from `c()`, and listeners are anonymous `b.a` instances with `onAnimationStart`, `onAnimationCancel` and related callbacks. None of this is wrong at runtime; the issue is that `b`, `b.a` and `d_2` say nothing about what they are.

I'll import `SupportAnimator` and `ViewAnimationUtils` from `io.codetail.animation`. The factory becomes `ViewAnimationUtils.createCircularReveal`, and each listener becomes a `SupportAnimator.AnimatorListener`. This mirrors what the discussions window activity gets, so both screens read the same way. I'm deliberately not renaming the member calls `e`, `d`, `c`, `f` and `a` or adding a shared helper. That would widen the change and risk altering behaviour. Centre points, radii, durations and the GONE branch stay as they are.

Dropping the old imports means every remaining reference to `b` in this class must move too. The `animator` and `animator_reverse` fields are probably declared as `b`, so their types need a look and likely a switch to `SupportAnimator`, as in the sibling activity. The check is that the class compiles and that both paths still work. Opening from GONE should reveal the panel with the same easing, and the reverse should hide it. The listener callbacks should fire as before, including the 500 duration where it is set.